When a web page in the WebView screen asks the app to play or pause an MP3, the callback it gets back does not carry the status. The page cannot tell whether audio actually started or paused. The callback should include that status.

The two handlers that report play and pause results back to the page each build a JSONObject with "status". They put it on a TMJavaScriptCommand, set methodName to "playMP3" or "pauseMP3", and hand it to jsControl.sendCommand. They store the params in command.data. The reply the page receives is a javascript:TMAPP.mInCallBack call with a base64 payload. sendCommand probably serialises the command's sendData field for that payload, and data probably holds what came in from the page. So the status never reaches the page. The fix is to assign the params to sendData.

I could instead make sendCommand fall back to data when sendData is empty. That would blur incoming and outgoing payloads for every command, so I won't. Other callers that reply through data may have the same fault and still need a look. The test should drive playMP3 and pauseMP3 through the bridge into RadioService, then decode the last loaded callback URL. For each command it should check that the payload's status is 0.